The shared localized-strings class exposes the same text under several names: BACK, backText and commonButtonLabel all alias backLabel, and some names are misleading, such as homeLabels for "Yes". Screens pick names at random, so translations are hard to find and maintain. Each text should have one clear name, with every screen using it and unchanged wording in both languages.

Right now the bet result form builds its loading item and Back command from Strings.LOADING and Strings.BACK. It sets Strings.NO_RESPONSE when the reply is empty and Strings.REQUEST_FAILED when an exception is caught. In the strings class, BACK is just another reference to the backLabel array, so the text is the same. I expect LOADING, NO_RESPONSE and REQUEST_FAILED are also aliases, of loadingText, noResponseError and requestFailedText, but I still need to confirm each one points to the same array so the Chinese and English wording does not change. I'm not adding more aliases or a lookup layer. Keeping one canonical field per text and deleting the duplicates lets the compiler find every leftover reference.

Because the alias fields are deleted, every screen that uses them has to switch too: ListLoaderScreen, LoadingForm, ActionForm, BetEntryList, BetSettingsForm and the others. This form's catch branch keeps its request-failed message. It does not switch to the no-response text the other loaders use. A clean build is the main check. Beyond that, each screen should show the same labels at both language indexes.